When a user taps collect/uncollect on an item in this list, the success callback flips the collection state on whatever item the holder is showing when the response arrives. If the holder has been rebound by scrolling in the meantime, a different row gets toggled. The flip should land on the row that was actually tapped.

Right now gotoCollect sends the collection request, and the onSuccess callback reads and writes mdata. That is the holder's current item. The callback is asynchronous, so mdata is read only when the response comes back. In a RecyclerView-style list the holder can be recycled and bound to another row before then. In that case getIsCollection and setIsCollection act on the wrong row, and the tapped row keeps its old state.

The fix is to capture mdata into a final local, row, when gotoCollect starts, and have the callback flip row instead. That binds the update to the tapped item without changing the request or the toast. I won't re-fetch the item by adapter position in the callback, because the position can also shift. The request parameters are built from mdata before the call is sent, so they probably read the right item already. A test should rebind the holder to another item before the response arrives, then check that only the originally tapped row has its isCollection toggled.